When a different date is picked on the stop times screen, a section the previous date filled (such as Morning) stays on screen even if the new date has no times in it. A departure at exactly 6:00 PM also shows in no section at all. Each date should show only its own sections, and 18:00 should count as evening.

Right now the evening branch checks `isNextDay` or whether `parseArrivalTime()` is after 18:00, so a stop time at exactly 18:00 falls through. It probably also misses the afternoon branch, whose bound I still need to check, and ends up in no list. Making the evening test "not before 18:00" includes the boundary without moving any other time. The visibility problem comes from each non-empty section being set visible while nothing ever hides the others. When the date changes, a section the new date leaves empty keeps its old times on screen. Hiding all three first and then showing the non-empty ones is simpler than adding else branches. It also keeps the existing comment's rule true.

In the view model, `formatSelectedDate` drops the result of `plusDays` in debug mode, so that assignment needs fixing too. A test should open a weekday showing three sections, pick a date with no morning times, and assert that only Afternoon and Evening remain, with 6:00 PM listed under Evening.